Some callers, such as other product cells, call composables in the compiler's lowered form: composer and changed flags as explicit arguments, sometimes with the flags first. The price row composable has no entry point in that form, so those callers cannot reach it. It needs one that renders the same price row.

Right now the file has only the ordinary @Composable PriceRow(modifier, state, theme). Callers written against the lowered calling convention expect a static-style member on a file-named object. That member takes the changed flags and the Composer, sometimes before the real parameters. Nothing here has that shape. Sibling files get the same treatment, an object named after the file with thin members, so I'll follow that pattern. I'll add a ProductCellPriceSection object whose PriceRow(changed, composer, modifier, state, theme) delegates through callComposable to app.product.cell7.PriceRow.

Argument order matters. For this one the flags come first, unlike the renderPrice-style members elsewhere that put the composer and flags last. I'll note that in the KDoc. There are no defaults to handle, so no defaults mask is needed. I call the fully qualified composable so the object's member doesn't shadow it and recurse into itself. A test should call the wrapper with a composer and check it renders the same output as calling PriceRow directly.